The premium preference classes call helpers with names like kp.if__3().If(), lk and lq. Nobody can tell that these check whether premium is unlocked or create a picker dialog fragment. Readers have to guess what the code does, which makes the premium gating hard to maintain. The calls should read by intent.

Today PremiumNumberPickerPreference's constructor calls kp.if__3().If(), which is unclear. If that returns false, it swaps in the include_preference_premium layout, and it ignores a NullPointerException. Its createFragment override returns a new lq typed as lk. The sibling premium preferences (list, padding, switch, checkbox, colour picker, plain) use the same kp call. Switch and checkbox also use a view holder type ho and call if__3 on it to find the checkbox. So I'm giving these classes meaningful names across the board rather than patching one file. Here kp becomes BillingManager.getInstance().isUnlocked(), lk becomes AbstractKeyed and lq becomes PremiumNumberPickerDialog.

The behaviour must not move. The check stays negated, the try/catch around NullPointerException stays, and the layout resource is the same. Other preference classes that import these types also need their references updated, and the remaining files still need a look. A test should confirm that a locked user still gets the premium layout, an unlocked user keeps the standard one, and createFragment still returns the premium picker dialog.